The degree pager adapter no longer compiles because the helpers and models it uses now have different signatures and types. It needs to build again with the same behaviour: focusable list rows, the correct days-versus-weeks label, and the same doughnut pie size.

Three calls in the adapter no longer resolve. First, `listCourses.isItemsCanFocus = true` uses the wrong property name. ListView's accessor is `getItemsCanFocus`, so the Kotlin property is `itemsCanFocus`, not the `is…` form. Second, `tremDaysDTO.daysOrWeek` is no longer a string. It probably became an enum, so calling `equals("days", ignoreCase = true)` on it stops compiling. Third, `WGUtils.convertDpToPixel` now takes a Float, and I'm passing the Int 124. The other callers in this batch are already being adjusted the same way, for example with `requireActivity()` and `!!` at nullable call sites.

For the days/weeks check I could compare against an enum constant. But I'd be guessing its exact name, and comparing `daysOrWeek.name` to "days" with ignoreCase keeps the current string semantics no matter how the constant is cased. Using `124f` keeps the pie dimension identical. A test should pin down that a days result yields the days label, a weeks result yields weeks, and list rows still accept focus.